Logging out from Settings while the server is unreachable, or when the logout request fails, does not really log the user out. The app opens the login screen, but the stored auth and the owner user stay on the device. The session should end on the device whatever the server answers. Logout is how someone gets their account off a phone, so it must work offline too. A test should cover logout with the server down, next to the existing happy-path logout test.

In SettingsFragment the logout coroutine first returns early if there is no stored auth. Otherwise it calls mAuthService.logout with the access token and catches any throwable, logging it and producing null. If the response is null or not successful, it returns from the withContext block before clearAllDB and clearAll run. According to the comment, the user is still sent to login, so the auth and owner user survive and the device is left in a half-logged-out state. The fix is to keep the try/catch for logging but drop the early return, so the database and preferences are always cleared on the IO dispatcher. I keep the guard for missing auth, since without it there is nothing to send or clear. The server call stays best-effort: its result no longer decides anything, so I don't need to hold on to the response.

The existing LogoutTest does the whole flow inline: open the settings deep link, go to the account screen, tap logOut, wait for the CornerDialogFragment, then click the positive button. The new offline case needs the same steps, so I split them into a helper that opens the dialog and returns the MainActivity, plus a separate confirm step. That way I can set server.down = true after the dialog is up and before confirming, and the outage hits only the logout request, not the navigation.

The new test should pin down that AuthActivity starts and that getAuth and getOwnerUser both become null, waiting for that condition first because clearing happens asynchronously. It resets server.down in a finally block so a failure doesn't leak into later tests. It ends by starting AuthActivity, as the existing test already does.